The two confirm-dialog click handlers in ZhentiExamListActivity name their View parameter "paramView". That name says nothing about its role and does not match the usual Android naming. Listener parameters should carry the conventional names used across the other activities, so the code reads consistently. Behaviour must not change.

In ZhentiExamListActivity, the confirm dialog offered when a user has a previous exercise on a real-exam paper gets two View.OnClickListener instances. Both take "paramView" and read the Dialog from its tag. The first dismisses the dialog, deletes the exercise and starts a new one. The second dismisses it and reopens the existing exercise. The name is opaque and out of step with Android's own signatures. The other activities are being brought to the usual names at the same time: v for onClick, s for afterTextChanged, context and intent for receivers, parent, view, position and convertView in adapters.

The fix is a pure rename to "v" inside each handler: the parameter and its single use in getTag(). Each Dialog local stays named "dialog", and it does not clash with the outer "dialog". Nothing else in the bodies changes. No test is needed beyond the file still compiling and both buttons still closing the dialog and taking their branch.